Every Robolectric job test class in the app copies the same scaffolding. Each keeps its own list of opened activity controllers, closes them in an @After method, and has its own open helper. Each also registers a throwaway account through GarteFenAPI with a hand-written anonymous RSResponseUserI callback. The copies drift apart in small ways: some also authorize the user, and some have their own "started intent" helpers. That makes the tests tedious to write and easy to get wrong. I want all of this to live in the shared test support so each test class only states what it exercises.

Right now MessagesAndProfileJobsTest holds a `List<ActivityController<?>> opened`. Its private `open(Class<T>, Intent)` builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and records the controller. An @After `closeScreens` then pauses, stops and destroys every recorded controller, so no screen outlives its test. The class also has a private static `register()`. It calls `registerAccount` with a "profile" plus `System.nanoTime()` email and "secret-pw", waits with `TestEnv.waitFor` until the register callback delivers a user, and throws an AssertionError on an API error. `register()` runs from the @Before `signUp` and again inside `referralCodeOfNewUser`, so a second user exists before the referral code is redeemed. BrowseJobsTest, StoreAndCouponJobsTest and the start-up tests carry near-identical copies of the same scaffolding.

The problem is not in this file alone: the same tear-down loop and registration callback are duplicated across classes. A fix to either one, say a different teardown order or a better error message, has to be made in several places. I want one home for it, and TestEnv already is that home. It starts the server and provides `waitFor`.

For screen tracking I prefer a JUnit rule over a base class. The test classes are already annotated with `@RunWith(RobolectricTestRunner.class)` and otherwise stand alone, and a rule composes without forcing an inheritance chain. So TestEnv gains a nested `OpenedScreens` rule. Its `open` has the same signature as the current private helper and returns the controller, so every call site only needs a `screens.` prefix and keeps calling `.get()`. In its after step the rule does the pause/stop/destroy loop that the @After method does today. I keep the existing javadoc line about screens being closed at the end of each test, because the behaviour is unchanged, just delivered by the rule. One edge case matters: the rule must tear down even when the test fails. A rule built on ExternalResource does that, just as @After does.

For accounts I split the work into two steps. `TestEnv.newEmail(prefix)` produces the unique address, and `TestEnv.register(email)` performs the blocking registration. I keep them separate because some classes need different things. BrowseJobsTest also calls `UCApplication.authorizeUser`, so it can use a `TestEnv.signUp(prefix)` that registers and authorizes. This class and StoreAndCouponJobsTest only register, so they call `register(newEmail(prefix))`, this class with "profile". That call covers both the @Before step and the second user inside `referralCodeOfNewUser`. I need to check that `newEmail` keeps addresses unique across calls in one test, since two registrations happen there. A nanoTime-based suffix like today's should do it.

Once the helpers move, the imports that only served them become dead and go: Activity, RSUser, RSResponseUser and RSResponseUserI, After, Robolectric, ActivityController, ArrayList and List. In their place I import `org.junit.Rule`. GarteFenAPI stays imported, because `referralCodeOfNewUser` still calls it directly to fetch the share code. StoreAndCouponJobsTest also picks up a shared `startedWithAction`, so the per-class "started" helpers can go later.

As for testing, the suite is itself the test. Every existing case should pass unchanged in meaning, including the referral redemption, which depends on two distinct users. I also want to confirm that a screen from one test does not leak into the next. Running the message-thread test, which opens two activities, before the settings tests should show that both controllers are destroyed at the end.